When marking frames, the frameIds parameter is handled loosely. An id with whitespace after a comma, as in "1, 2", is silently dropped, and a non-numeric id is ignored. Both cases still return a success result. Callers are told their frames were marked when some of them were not.

Whitespace around ids should be tolerated. A genuinely invalid id should make the request report failure and leave every frame unmarked. An empty or absent list should still succeed with nothing marked.

Right now `process` splits the trimmed `frameIds` on commas and passes each piece straight to `Integer.valueOf`. Any `NumberFormatException` is swallowed. That means " 2" from "1, 2" gets skipped along with real garbage. Whatever survives goes to `markCFrames`, and the response is always `Result(true, ...)`. The caller can't tell the difference between all of its frames being marked and only some of them.

My fix is to trim each id before parsing. In the catch block, I'll tell an empty piece apart from a bad one. An empty piece comes from an absent parameter (splitting "" gives one empty string) or from a stray comma, and it stays skipped. A non-empty piece that won't parse writes `Result(false, null, null)` and returns. That return happens inside the parse loop, before `markCFrames` runs, so a failed request never marks anything. I'm choosing that over a partial mark. I'll also update the comments so the top one and the one above the success write describe this behaviour.

Tests should cover:
- "1, 2" marks both frames
- "1,x" returns a failure result and never calls `markCFrames`
- an absent or empty parameter still returns success
- a trailing comma, as in "1,", is tolerated